The guide's section bar has no way to draw a section's icon. Each section should appear as its icon, tinted in the accent colour while it is the selected section and muted otherwise. Each icon should also be announced by a spoken description so screen readers can name the sections.

This file already holds small widgets that the Java screens call with their own composer and change flags, such as statusBadge. They render through composeIn, and inside it they read LocalAppColors and lay out a Box or Row. Nothing here renders a guide section's icon, so the section bar can't show one. I'll add one more entry point in the same style, taking the GuideSection, an optional modifier, an optional description, the selected flag, the composer and changed. Following that pattern keeps the call sites uniform rather than exposing a separate @Composable the Java side can't call directly.

The icon is drawn with NamedIcon using the section's name at size 40. It takes colors.accent when selected and colors.textMuted otherwise, which matches how muted elements elsewhere use textMuted. A null modifier falls back to Modifier. A null description sets no contentDescription, so nothing is spoken rather than an empty string. A test should check the tint flips with selected and that the semantics description appears only when one is given.